The coloring page detail pager fragment no longer builds against the code it depends on. The base pager fragment now exposes the "current page on the main pager" state as a property rather than getter and setter calls. The layout helper now hands its callback a single laid-out result. The adapter's accessor for the popular artwork list has changed. Helpers that need a Context now require a non-null one. The fragment should compile again and behave exactly as before: the same visibility rules on pause and click, the same artwork sizing, and the same image and draft loading.

Right now the fragment reads the artwork recycler through the adapter's popularFragment(). In onPause it hides the artwork and tab pager when isCurrentFragmentOnMainViewpager() returns false. Before logging a click it calls setCurrentFragmentOnMainViewpager(true), so the views stay visible through the pause the click causes. It also passes the nullable `context` into loadImage and DraftDBHelper.getInstance, and it sizes the card inside runWhenLaidOut using a two-argument width/height lambda. Each of these calls is now a mismatch with the current signatures of what it calls. The Java page-change callback shows the same shift: it now calls setCurrentFragmentOnMainViewpager(false) instead of writing an isCurrentFragment field. That suggests the base class declares a Kotlin property with that name.

I am adapting the call sites rather than adding compatibility shims to the base class or the helpers. Other fragments, such as the comment list fragments and the onboarding agreement fragment, are being moved to requireContext() and requireActivity() in the same way. A shim here would leave this one fragment on a different style from the rest. So the flag becomes a plain property read and assignment. The layout callback reads laidOut.width and laidOut.height and passes them to calculateArtworkSize exactly as before. The artwork accessor becomes the adapter's popularFragment2(). I still need to check that this returns the same popular tab fragment, because the name alone does not say so.

The main edge case is requireContext(). It throws where `context` used to yield null. The signature image load runs while the fragment is building its views. The draft lookup runs while it prepares to open the coloring page. Both should happen only while the fragment is attached, but I want to confirm that neither can run from a late callback after detach. If one can, it should bail out early instead of crashing.

Tests should fix the behaviour that must not change. After onPause, the artwork and tab pager are GONE when the page is not current and untouched when it is. A click sets the flag before ClickCountController logs, so the next pause leaves the views visible. The card size is still computed from its laid-out dimensions.